The route-preference dialogs for self-drive and bus routes no longer build. Elsewhere in the project, the shared navigation singleton, the integer settings read/save methods on the application object, and the menu adapter and item classes have been renamed or moved to a different package. This class still uses the old names. It needs to compile against the current API and behave exactly as before: it should preselect the stored preference, write the choice only when OK is pressed, and refresh the route screen afterwards. Stale references here block every build of the app.

The class builds two single-choice dialogs. The self-drive one reads setting 14 through the application's table-settings getter and casts it to Integer. It marks the matching MapExMenuItemCheckable as checked. On OK it calls updSetting(14, …), asks the MainInfo singleton to reapply configuration through setConfig(), and then calls ResetPlanSetting on the activity if it is a RouteActivity. The bus dialog does the same with setting 12, but it does not call setConfig(). Both rely on imports of MapExMenuAdapter and its item classes from the old widget package.

The project has moved to new names, so this file has to follow. The singleton is now NaviManager, reached through a lower-case getInstance(). The settings accessors are getIntSettings and saveIntSetting. The menu classes live under com.evleria.navi.maper. Other dialog factories, such as the navigation settings screen and the map layer dialog, are switching to the same names. Keeping this file consistent with them matters more than any local convenience.

I could keep the old names alive through forwarding methods or leftover classes in the widget package. That would leave two spellings of the same API, and callers would drift between them. So I am updating the references in place. Every call keeps its arguments: the setting keys 14 and 12, the Integer cast, and the item construction are unchanged. The OK-only persistence also stays as it is, so Cancel still leaves the stored value alone and the next build reloads it. I am not touching the existing quirks. A stored value outside 0..2 still leaves no item checked, and both bus items still share id 1 because selection depends on list position. Whether the bus path should also call setConfig() is a separate question, and I am leaving it alone.

Remaining references to MainInfo or the old widget imports elsewhere in the project probably still need a sweep. A check should confirm that the project compiles. Opening each dialog should preselect the stored value. OK should persist the chosen index under key 14 or 12, and the self-drive path should still reapply the config. Cancel should leave both settings unchanged.